When the Google access-token exchange fails, whether from a network error or a reply without an access_token, the Google sign-in screen is left waiting with nothing happening. A failed exchange should be reported, so that the sign-in activity closes without a result instead of hanging.

In SocialLoginRepository the token exchange posts to googleAccessToken only on success. onFailure just logs the IOException. In onResponse, a body without "access_token", such as an error reply, throws JSONException, which is logged and swallowed. In both cases the LiveData never changes, so the observer added in GoogleSignIn's initGoogleObserver never fires, and the activity sits there indefinitely. I'll post null on both failure paths so observers always get a terminal value. That is simpler than adding a separate error LiveData or callback, and the comment on onResponse needs updating to say null is posted.

The GoogleSignIn observer has to change with this. Its type becomes Observer<String?>, and on null it finishes without a result rather than passing null into handleSignInResult. I should probably check whether the accessToken exposed by socialLoginViewModel is typed as nullable.

One edge case: because the observer also runs for a value already set when observing starts, a stale null from an earlier failure could close a new attempt straight away. That still needs a look.

A test should pin down that both an IOException and a JSON body without access_token post null, and that a valid body posts the token.